Screens that pad their lists for the bottom system bar each fetch that inset and convert it from pixels to dp in their own way. The lookup and the conversion should be uniform across screens, so that every bottom-padded list clears the navigation bar the same way.

In this lambda, the bottom padding reads the local density from the composition and converts the system-bar bottom inset by calling toDp directly on that Density. The inset comes from Schema.current(composer5).systemBars.insets(). The result is added to Dimens.spacingFor(true) to form the padding. Other screens perform the same calculation through different accessors, such as insets.resolve(), insets.current() and bars.current(), and some use a ScreenDensity type instead of Density. So the same value is computed along several paths.

I'll take the inset through Schema.insets(...getSystemBars()), the accessor most of the other call sites are moving to. The pixel-to-dp step will go through the shared DensityUnits.toDp helper rather than through the Density member, which means adding its import. The rest of the padding expression does not change. A test should pin down that a known bottom inset at a given density yields the same dp value, and therefore the same bottom padding, as before.